The chat screens have two behaviours with no test coverage. First, when a friend chat opens and the backend cannot return the friend's info, for example when it answers with code 201 and "无记录", tapping the phone item in the extra panel must not crash or close the chat. Second, a shop owner chatting with a customer can request a payment through the "收款" item. An invalid amount such as "." should show "请输入金额", and a valid amount should send a payment message to that customer. Both should be covered by tests so regressions are caught.

The existing tests already drive the friend chat and the shop-customer chat through the fake backend and the fake socket. Two paths are still unchecked. The first is the friend chat when `Layim/getLimFriendInfo` fails. In that case the activity probably has no phone number or friend data, and the phone entry in the panel is the place where a null or empty value would make it crash or finish. The second is the owner's payment request, a popup with a price field and a send button. It is the only place where free-form text is parsed into money before it goes over the socket.

For the failed-info case, I start `IMChatActivity` with shenfen 1 and an lf_id and to_id, and have the backend answer code 201. I tap row 5 of the panel's recyclerView, which is the phone item, and assert the activity is not finishing. The backend answer is cleared in a finally block so the other tests still get the default reply. For the payment request, I start `JWebSocketShopCustomerClientService` first and only then note the index of received socket frames. Here the `from` index is taken after the service starts, which is the reverse of the friend-socket test where the service logs in as soon as it connects. After that, `goods/conversation` is answered with shop_u_id 1001 so the current user counts as the shop's owner. I tap row 1, which is 收款.

The test should pin down both branches of the amount check. A lone "." is not a usable number, so it must produce the toast "请输入金额" and nothing should be sent. "12.5" must then produce a frame containing `"lim_type":5`, with lim_pay_money of 12.5 (compared with a small tolerance) and lim_to_id "1002", the customer. This only needs test code. If either test fails, the activity code needs a look, but that is a separate step.